The parameter names on the request callback interface and its implementations are misleading. The boolean flag is called isReal and the trailing string is called cacheData, which do not say what they carry. Callbacks should use names that state their meaning so nobody misreads them, with no change in behaviour.

This token-request callback only writes log lines in onError and onSuccess. It never reads the boolean or the trailing string, so here the only issue is naming. The real problem shows up elsewhere. The store callbacks return early and drop the response when isReal is set. Read literally, that means real data is ignored. The flag probably marks a reply served from cache, so fromCache is the honest name. The string looks like caller-supplied data, not cached data, so I'll call it userData. The interface's onError is also renamed: its second parameter becomes connectFlag.

I'm renaming rather than inverting the flag or its checks. In Java, overriding does not depend on parameter names, so a rename cannot change behaviour. Inverting would touch every caller that sets the flag. Every implementation needs the same edit for consistency. Some, such as this one, keep errorCode for the second onError parameter, which is fine. A test only needs to confirm that the early-return-on-flag paths still skip handling exactly as before.